The helper that all the network callbacks use to show a server message or a success notice has an unclear class and method name, p_2.b. Readers can't tell what a call does. It should carry a descriptive name, with unchanged behaviour for users.

Right now ExchangeCallback calls p_2.b("兑换成功") after a successful exchange. Just before the toast it reloads the withdraw config, and afterwards it clears cookieInput and gives submitButton the bt_submit_no background and makes it unfocusable. On failure it calls p_2.b(model.getM()). Many other callbacks, such as follow, unfollow, the AV chat ones, moment deletion and cookie sending, use the same call to show server text. The name says nothing about the fact that it probably shows a toast. I plan to rename the class and its method in place, in the same package, rather than add a wrapper next to it. A wrapper would leave two names for one job.

Every caller has to move, both the ones that import p_2 and the ones that use the fully qualified name. Any call I miss will stop compiling, so the build is the main check. The arguments stay exactly as they are, including the "" + and + "" concatenations, so null messages are handled as before. A test should confirm that a successful exchange still shows "兑换成功" and resets the button look, and that a failure shows the server message.